In the chat room's host and guest seat view, a seat can show the wrong person. If a seat's occupant changes, or the seat is emptied, while the lookup for the previous occupant's profile is still running, the late result overwrites the seat with the old user's avatar, image and name. Each seat should end up showing only the user it was most recently assigned, or stay empty.

Today, each time the mic list arrives, the view walks the MicBean list. For an empty seat it resets the UI at once: default image for the host seat, a reset wave for guest seats. For an occupied seat it calls chatServiceVM.userInfo(userId) and fills the avatar, xkImage, name and role inside the callback. Nothing ties that callback to the seat's current state. If an update for the same position arrives before an earlier lookup returns, two callbacks race and the last one to finish wins, not the last one requested. The empty-seat case fails the same way: a reset applied immediately is then overwritten by a stale lookup.

I'll keep a per-view map from position to the userId most recently requested for that seat. I update it for every bean before branching, and remove the entry when the seat is empty. Each callback then returns early unless the map still holds its own userId for that position. The callback already reads `it`, so comparing the position and userId it captured costs nothing. I prefer this to cancelling requests, because I don't know whether userInfo can be cancelled. It also avoids a per-view token, because seats are keyed by position and the host seat, position 0, is handled the same way. A repeated update with the same user still lets duplicate callbacks through, which is harmless. A test should assign user A, then B (or empty) to one seat, complete A's lookup last, and check that the seat shows B or stays empty.